The main screen has a volume bar, but there is no test that it actually changes the device's media volume. A regression there would go unnoticed. I want a Robolectric test confirming that moving the volume bar to a given position sets the music stream volume to that value, including the move down to zero.

The existing tests in MainActivityTest drive the activity through `controller` and check ringtone playback via shadowed MediaPlayer instances. Nothing covers the volume control, a DiscreteSeekBar with id volume_bar. Presumably its progress listener writes to AudioManager's STREAM_MUSIC, but that still needs a look in the activity to confirm the stream and that the listener fires on programmatic changes and not only on user drags. The test calls setProgress. If the listener ignores non-user changes via a fromUser check, the assertions fail and the listener needs adjusting.

I plan a test called volumeBarSetsMediaVolume. It finds the bar, fetches AudioManager from the activity's system service, and calls setProgress(7). It asserts getStreamVolume(STREAM_MUSIC) equals 7, then does the same for 0. Checking zero pins the lower edge and shows the value really follows the bar rather than only ever going up. The value 7 assumes the bar's max and the shadow's max stream volume both allow it, which is worth checking. The test needs imports for Context, AudioManager and DiscreteSeekBar. No production code should need to change if the wiring is already correct.